Paying an order with WeChat never leads anywhere. The app can hand the payment to WeChat, but when WeChat answers there is nothing in the app to receive that answer, so the user never reaches the payment result page. What is wanted: after a WeChat payment, the app shows the result page for the same order that was paid, with the failed state when the user cancels or the payment fails and the paid state, naming WeChat as the method, when it succeeds. This should work the way the Alipay path already does, and a test should prove it.

Today the buy flow in the test file covers Alipay end to end. The test picks the coffee shop, opens the order pay screen, pays, and then finds "支付宝支付" and "支付成功" on the result screen. For WeChat the app can start a payment, but the WeChat SDK only delivers its reply to a class called WXPayEntryActivity in the app's wxapi package, and the app has no such class. So the PayResp goes nowhere and PayResultActivity never opens for a WeChat order.

I plan to add that entry activity. It hands the intent to the WeChat API object in initView and again in onNewIntent. In onResp it builds an OrderInfo with the order id taken from resp.extData and payStatus 1 when errCode is ERR_OK, 0 otherwise. It then opens PayResultActivity the way OrderPayActivity.payResult does, and finishes itself in every case. I rely on extData to carry the order id, not on some state kept in the app. WeChat may bring the app back in a new process, and the reply itself is the only thing sure to say which order it belongs to. The result screen then presumably looks up the real status and the payment method from the server by id.

The test has no WeChat app to talk to, so it acts as WeChat. It waits until the server holds a pending payment for the single order. Then it builds a PayResp with the errCode and extData set to that order's id, and sends it through MMessageActV2.send with the target package and class, the sendresp content and the token key. That way the app's real handleIntent path has to parse it. The test checks that the started activity is WXPayEntryActivity, follows it, and expects a PayResultActivity next. A cancel (-2) should show "支付失败". Then the server confirms the payment, since in real life WeChat tells the server, and an errCode 0 answer should show "微信支付" on the result screen.

The order of these steps is the edge case that matters. The failed answer comes first, while the order is still unpaid, and that screen is finished before the success answer. This shows that one entry activity handles repeated answers, and that the success screen reflects the server's confirmed state rather than a status left over from before. The app id "YOUR_WECHAT_APP_ID" has to match between the entry class and the content string. The manifest probably needs the activity registered as exported, and that still needs a look.